The course sketch list adapter's bind code is hard to read. Its date formatting uses opaque names like format1, format2, date1 and date3, so it is not obvious which formatter produces the day and which the clock time, or which string is the start day and which the end day. It also casts the bottom divider lookup to View for no reason. I want these names to say what they hold and the needless cast gone, with no change to what any row displays. This matches the naming cleanup going on in the neighbouring teacher and offline-download screens.

In the bind method, the adapter builds two SimpleDateFormat instances per row, one with "MM月dd日" and one with "HH:mm". It formats the start and end time with the first into date1 and date3. If they are equal, the schooltime text is the date plus start and end clock times. Otherwise it is just the date range. The "正在上课" text reuses the second formatter for both times. The names give no hint of this: date3 sitting next to date1 with no date2 suggests something went missing. The bottom_line lookup also carries a (View) cast that probably does nothing, since the result is already assigned to a View and the sibling lookups cast to concrete subclasses.

I'll rename the formatters to dayFormat and timeFormat, and the strings to startDay and endDay. Then the equality check reads as "same day", which is exactly what the comment above it describes. I'm only renaming, not restructuring. Moving the formatters to fields or making them static would change allocation and thread behaviour. It would also raise time-zone questions that the existing comment about the device default time zone flags. That is a separate decision. Computing new Date(...) once for each timestamp would be tidy too, but it goes beyond a naming pass.

Every use has to be updated together: the two format calls, the equality check, both setText branches, and the "正在上课" line. That way no old name remains and the code compiles. The bottom_line cast can only be dropped if getView returns a type that is assignable to View. It probably is a generic or a View already, but I should confirm that in the view holder before removing it.

Behaviour should be identical. A test, if one exists, should pin this down. A same-day sketch renders "MM月dd日 HH:mm-HH:mm". A cross-day sketch renders "MM月dd日-MM月dd日". The in-class text still shows the start and end clock times. The last row still hides its divider, and other rows show it.